Count labels across the app, such as course participant and completion totals, step goals and challenge counts, are formatted by several separate number-formatting classes imported from different packages. The same kind of number can therefore look different from screen to screen. Every count display should go through one shared formatter so the output is consistent.

Right now CourseAdapter imports NumberFormatUtil from the numbers package and calls format(count, false) for getTotalCount and getTotalFinishCount. Other screens do the same kind of work differently. Some import a NumberFormatUtil from a format package, and ChallengeMainActivity calls formatValueWithFlag instead. Having two or more utilities under one name is probably what lets the output drift apart. The AppUtilKt helpers in the common util package are already used for localized text, so a single count formatter there is the natural home. I'd rather have every caller use that one helper than pick one of the NumberFormatUtil variants and keep it.

The helper keeps the same two-argument shape, with the boolean flag passed through unchanged, so each call site changes one-for-one. The name suggests a dash for some inputs. CourseAdapter passes whatever the course returns, so how it handles zero or negative totals needs a look. MarathonResultFragment still maps negatives to "0" itself. Tests should pin down the output for zero, negative and large values, for both flag values.